The store's trending row still talks to its pager adapter and its stack pages through member names from the base classes the SDK is moving away from. With the home screen now on the SDK's own pager adapter and fragment bases, this row has to build again, with the same pages in the same order.

Right now, when items arrive, the view holder clears the pager adapter's title and fragment lists. For each RingBackToneDTO it creates a FragmentStoreTrendingStack, passes the item under "key:data-item", sets the stack's section position to 0 and its click listener to null, then adds a null title and the stack. The home activity now imports com.vallevel.rbtsdkui base classes, such as SimpleFragmentPagerAdapter and fragment.base.BaseFragment. On those, the title list is probably pageTitles and the fragment's index field is probably position, so the old titles and sectionPosition references no longer resolve. I'll rename just those two names and leave everything else alone.

I won't add setters or a helper on the adapter. A plain rename keeps the existing contract in place: both lists are cleared together, there is one title entry per fragment, and the adapter is set only after both lists are filled. I still need to check that position on the new base means the same thing sectionPosition did, and that nothing else in the project reads the old names. A test should bind several items and check that the title and fragment lists have the same size as the item list, that every title is null, and that the fragments follow the item order.